The adapter's outer click callback for emergency campaign rows is named onMembersExpandableViewClick. That name is misleading, because the clicks come from campaign views such as the location button, not from expandable member views. Please rename it to say plainly that it handles a click on a campaign view, so implementers are not confused.

Today EmergencyCampaignAdapter declares OnViewExpandableClickListener with a single method, onMembersExpandableViewClick(EmergancyCampaignObject, int, View). The adapter's own onMembersChildViewClick forwards the campaign object, position and view to that method unchanged. The implementer switches on view.getId(), with cases such as R.id.btnLocation. The name suggests member rows or expanding a group, but what really arrives is a click on a view inside a campaign child. I'm renaming the interface method to onCampaignViewClick and leaving the signature alone. A smaller, contained rename keeps the risk low. I'm not renaming the adapter's inbound onMembersChildViewClick or the interface itself, because the inbound method overrides a contract I'm not touching here.

The implementing class's @Override has to change in step with this, or it won't compile. I should also search for any other implementers or callers of the old name. Behaviour stays the same: the adapter still dereferences the listener without a null check, as its comment assumes. A test should check that a child view click reaches onCampaignViewClick with the same object, position and view.